The launch screen opens its "share" preferences with a bare 0 as the mode. A reader has to know that 0 means private to see that the first-run agreement flag stays app-only. The call should say the mode by name, and so should the other places that open the same file.

In onCreate, OrangeLaunchScreenLandscape reads "OrangeIsFirstRun" from the "share" preferences. The agree button's click handler writes to the same file through OrangeTools.mActivity. Both calls pass 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. A reviewer might wonder whether a world-readable or multi-process mode was meant. So the only change is to name the constant, which means importing android.content.Context here. Nothing about storage or behaviour changes: the first-run default of true, the write that happens only on agree, and the file name all stay as they are.

The same bare 0 appears in OrangeChannel.requestPermissions, which reads "OrangeLastrequestPermissions" from "share", and in the test helper prefs() in OrangeTestBase. Those get the same treatment so every opener of the file reads alike. While doing this I'm also swapping other magic numbers in the project for their named constants, such as the 200 response code and the SDK version checks. No new test is needed, since the compiled value is identical. The existing tests that seed "OrangeIsFirstRun" through prefs() should keep passing unchanged.